In the guide screen's ruler listener, the local variable that holds the weight display is called `textView2`. That name says nothing about what the view is, so the code is harder to read and maintain. It should have a descriptive name, and behavior should stay exactly the same.

In case 0 of GuideRuleListener, the handler casts the stored activity to GuideActivity and null-checks it. It then reads guideActivity.valueView into a local named textView2. If that local is null, it throws the uninitialized-property exception with "currentWeightNum". Otherwise it sets the text to String.valueOf((int) value), which truncates the fraction, as the existing comment says. The only problem is that textView2 is an opaque name for what is plainly the field valueView. The fix is to rename the local to valueView so it matches the field it copies.

I keep it a pure local rename. I don't touch the "currentWeightNum" message string. I don't change the truncating cast. I don't inline the field access, because the local snapshot is what the null check and the setText call both rely on. The name is local to this case block, so nothing else has to change. A test should still confirm that a ruler value like 72.8 shows "72" and that a null valueView throws.